When the region database is patched, the "update finished" status it broadcasts is a forced one. Today any screen that has registered the default DB status listener crashes with a NullPointerException on that update. Screens should receive the forced finished update quietly, and a test should cover this.

In DefaultDBStatusManagedListener, onStatusChanged checks for an UPDATE_FINISHED status. When that status has forced set, it deliberately throws a NullPointerException. Because the patch path delivers its finished update as a forced one, every screen holding this listener dies during a routine region patch. The forced finished case needs no handling here, so the fix is to return early from that branch. Other status types keep falling through exactly as before. I would rather not drop the forced check entirely, because keeping the branch leaves room for the non-forced case.

StaticDatabasesTest already publishes revision 2 for region_en_US, calls loadRegionDb and waits for the patch. To exercise the real path, the test should register a listener the way the screens do before publishing. It should unregister the listener after the revision and the current DB path are asserted. If the forced update still threw, the test would fail somewhere inside the patch and settle steps.